The string decoder is imported under an alias, StringTable, in the GroMore reward video adapter and many other files. A reader has to trace that alias back to its import to find the real type. The code should refer to StringDecoder by its own name everywhere so the codebase reads consistently and can be searched.

Right now GroMoreRewardVideoAdapter imports strings.StringDecoder under the alias StringTable. Its only use of the alias is in onRewardVideoAdLoad, where it passes StringTable.decode("", "") to onLoadedWithPrice along with the price from AdEcpmUtil.extract(rewardAd). The alias hides the real type. A search for StringDecoder misses these call sites, and the same aliasing is copied across the other ad adapters, view models and dialogs. I am removing the alias rather than renaming the class, because the class name is already clear and only the import is at fault. Nothing else in this file needs to change.

Behaviour stays the same: decode still gets the same two arguments and its result still goes to onLoadedWithPrice. I only need to make sure no file still uses the name StringTable once it imports StringDecoder without the alias. Other aliases, such as Logger as Tracker in the native loader, are a separate matter and I am leaving them alone. A compile of the whole project should be enough to confirm this; no new test is needed.